The notify listener tests check only whether a notice with an empty or non-empty customer list is accepted. None of them shows that a customer is actually messaged. When an action has a template-message config, a notice naming a customer should make the template-message listener send that template to the customer's WeChat openid and log the send. Without a test, a broken lookup of config, template, customer or openid would pass silently. The wanted outcome is a test that proves the message reaches the right openid and leaves a log row, and that cleans up what it created.

Today the test class builds notices through `notice(action, list)` and feeds them to `receive(tag, key, …)`. It asserts only that an empty list is accepted and that a list with a `CUSTOMER_ID` is rejected for certain tags. The cleanup deletes the vip task rows and a redis key. Nothing exercises the listener behind the `templeteMessageSend` tag, which probably resolves the action's `mall_message_config` to a `template_message` row. It then finds the customer's openid for the platform and writes a `mall_template_message_log` entry. That whole path has no coverage.

I'll seed every row the listener probably needs, keyed by the test's `key`. That means a `wei_xin_base` row for platform 1 with a token that expires a day from now, inserted only if none exists so I don't clash with shared data. It also means a `template_message` whose `template_id` is the key, with a small variable JSON. Its generated `message_id` is read back, and a `mall_message_config` ties that message to action `key` for platform 1 and group 1000. Last come a `customer` in group 1000 and a `customer_openid` with openid "o"+key. Using the key as the template id and the action id lets the log assertion compare `template_id` against the key directly, and lets cleanup target exactly these rows. The sibling job tests seed `wei_xin_base` with the same guarded insert, so the fixtures stay consistent.

Cleanup must grow to delete the config, template, customer, openid and the log row found by open_id. I leave `wei_xin_base` in place on purpose because other tests may share it. The test should pin down two things. `receive` on `templeteMessageSend` must return true for a list containing the customer. The log must then hold exactly the key as `template_id` for that openid; `queryForObject` fails if the row is missing or duplicated. Whether sending really calls WeChat or is stubbed in the test profile still needs a look, since the log assertion depends on that.